The patrol encounter classes (PatrolDrones, and its siblings Patrol, PatrolDronesHeat and PatrolInnocent) pass raw integers into the base encounter API. These cover the conflict type, the region rumor type, the item action for the Smuggler's Case, and the attribute and skill ids for checks. A reader can't tell what a call like testAttributeSkill(6, 3, …) checks without looking up the tables. Comments have had to explain that "41" means the Smuggler's Case. The encounters should refer to these values by their meaning, using the project's shared code definitions. Game behaviour must stay exactly the same.

Right now PatrolDrones sets its conflict type to 3 and its region rumor type to 9 in setup. It calls testItemByAction(41) in three places: the notice logic, doMoveA's low-heat branch and the failed-evasion path in doMoveB. It also calls testAttributeSkill(6, 5, …) for the Perception + Electronics notice check and testAttributeSkill(6, 3, …) for the Perception + Stealth evade. The only thing tying those numbers to their meaning is the hint text and one comment above the first item check. The same numbers are repeated across the other patrol encounters, so a change to an id, or a typo in one of them, would go unnoticed.

The shared Codes class in the db package already holds the meaning of these values. I'll import it and use its constants: Codes.ConflictTypes.CONFLICT_TYPE_PR_WAR for 3, Codes.RegionRumors.EVENT_TYPE_SUPERIOR_PERSONNEL for 9, Codes.ItemActions.CONTRACT_SMUGGLERS_CASE for 41, Codes.Attributes.PERCEPTION for 6, Codes.Skills.ELECTRONICS for 5 and Codes.Skills.STEALTH for 3. I could add private constants to each encounter class, but that would just copy the mapping into every file. Using Codes keeps one source of truth, and the names line up with the existing hint strings ("Perception + Electronics", "Perception and Stealth").

The important thing is that no value or control flow changes. I have to confirm that each Codes constant really equals the literal it replaces, especially the skill ids. Electronics is 5 and Stealth is 3, and mixing those two up would silently swap the checks. The coin flip in doMoveB stays ahead of the case check. The Rep < 5 test, the Rep >= -20 and AbsoluteHeat <= 30 gate in doMoveA, and the remaining arguments to testAttributeSkill also stay as they are. The existing "item action 41" comment could now be reworded or dropped, but leaving it does no harm.

The same substitution has to happen in Patrol, PatrolDronesHeat and PatrolInnocent so the patrol family stays consistent. PatrolInnocent also uses skill 7 for its Perception + Negotiation check, which maps to Codes.Skills.NEGOTIATE. Other encounters that use these literals probably deserve the same treatment, so I'll search for remaining testItemByAction and testAttributeSkill calls with bare numbers.

For tests, the main thing to pin down is that each Codes constant equals its old literal (3, 9, 41, 6, 5, 3, 7). A behavioural check on PatrolDrones with a fixed RNG seed would then show the same outcomes for each path. With the case and Rep under 5, the notice reason should be "Less than 5 Reputation". A failed evade that carries the case should lead to JobEncounterSmugglingThreat only when the coin flip comes up true.